The receiver local in CenteredBoxPosterItem's invoke is called bottomNavScope, even though it is the receiver of CinemaxCenteredBox, not a bottom-nav layout. The name misleads readers. It should match the receiver label already passed to the null check, the same way the sibling layout lambdas are being cleaned up.

Right now invoke casts its first argument to q.m_2 and stores it in a local called bottomNavScope. It then passes that local to Intrinsics.checkNotNullParameter with the label "$this$CinemaxCenteredBox". The variable name and the label disagree. The name probably came from BottomNavLayoutLambda, which has the same shape and uses the same scope type. That lambda is also getting its receiver local renamed, to $this$CinemaxBottomNavLayout, so naming the local $this$CinemaxCenteredBox here keeps the two lambdas consistent. It also makes the local's name identical to the label it is checked against.

This is a rename only. The casts stay as they are, and so do the (changedBits & 0x51) == 16 skip test and the call to composerValue.y(). I am leaving composerValue and changedBits alone because they are already readable. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that invoke still throws on a null scope with the "$this$CinemaxCenteredBox" message, and that its skip behaviour is unchanged.